The add-online-test-package screen misbehaves in several ways. Each successful back press or package add opens another step-3 screen on top of this one, so screens pile up and back from step 3 lands here again. One failed request can keep later requests reporting failure. A non-numeric cart count from the server crashes the app. A cart row with a missing field can misalign the cart lists. Reopening the search bar right after closing it can make it vanish. Step 3 should replace this screen, and each of these failures should go away.

Today a successful category package-list response starts Buy_online_Test_pacakage_step3 with the package extras and leaves this activity running. The existing comment says so: back presses or repeated adds stack one step-3 screen per request. Back from step 3 then returns here, which is not what the flow means. I'll call finish() right after startActivity so step 3 takes this screen's place. I'll also update the onBackPressed doc. On an error response the user still stays here with the dialog, because finish() runs only in the success branch.

The success or error decision probably depends on the error field, which the response loops set. Nothing clears it before a new response is parsed. So a failure from one request probably carries into the next, and a later success can still show the error dialog. I'll reset error to an empty string right after each JSONArray parses, in all three response handlers. Then each response is judged only on its own content. Resetting after the parse, not before, means a result that isn't a JSON array never reaches the loop. Its error value is still left as it was, and what happens then is up to the outer catch, which I should check.

The add-to-cart handler passes add_cartcount straight to Integer.parseInt. An empty or non-numeric count from the server throws a NumberFormatException, and nothing catches it. I'll catch it around that one call and leave the badge as it is. The toast and the rest of the success path still run, so a bad count can't crash the screen.

The cart handler appends to ten parallel lists, one getString per field. If a row lacks, say, productimage, the earlier lists have already grown when the exception fires. The per-row try probably swallows it, and from then on index i no longer describes one row. I could collect each row into locals first, but that means ten new variables. Instead I'll read every key once before any list is touched. A missing key then throws before any append, and the row is dropped from all ten lists together.

The search bar closes with a 700 ms postDelayed that hides dashboard_searchbar_layout no matter what. If the user reopens the bar inside that window, the delayed hide still fires on an open bar. I'll hide it only when search_bn is visible, which probably marks the closed state. That mapping still needs a check against the open path.

Tests should pin these down. Back from step 3 must not return here. An error response followed by a success should move on to step 3. A non-numeric count must not crash. A row missing one field should leave all ten lists the same length and still aligned. Reopening the search bar inside the delay should leave it showing.